Several classes, including the one-day Google Fit sync step that marks a day's Google Fit activities deleted and re-maps them, do their null and late-init checks through a helper class `o1.v.c.i`. Its one-letter methods (`d`, `e`, `m`, `c`) say nothing about what they check, so a reader has to look them up to know whether a line checks a parameter, checks an expression or reports a missing dependency. These checks should use the standard, descriptively named Kotlin runtime checks everywhere, with the same behaviour and the same message text, so the code reads clearly and is consistent.

Right now the `call` method of `SyncFitActivities` runs `i.d` on the incoming `FitReadResult` ("it") and on each built `single`, runs `i.e` on the `from` and `till` day bounds, and runs `i.m("activityDataMapper")` when the mapper field is null. The logic around these calls is fine: on success it marks the day's range deleted and chains `FitActivityMapper`, `ActivityListMapper` and `SyncTimestampSaver`; on failure it starts from zero and maps through `SyncErrorHandler`. The only issue is that the names do not show intent. Going by the call sites, `d` checks an expression value, `e` checks a parameter, `m` reports an uninitialized property, and `c` (used elsewhere) is a plain non-null check.

I'm mapping each one to the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. I'm not writing my own helpers or using plain `Objects.requireNonNull`, because that would change the exception types and messages the callers may depend on. The Intrinsics methods are the runtime's own versions of these checks. Before swapping, I still need to confirm that each `o1.v.c.i` method really behaves like its Intrinsics counterpart. The message strings stay exactly as they are, including the `\u2026`-truncated expression text. The `throw null` after the uninitialized-property call also stays, because the compiler needs it to see that the branch ends.

The same swap applies to the other classes that use the helper, among them `BribeRioCreator`, `WorkoutCollectionInteractor` and `SyveVioMapper`. Where a file imports `i`, that import is replaced. Where it uses the fully qualified `o1.v.c.i`, an `Intrinsics` import is added. Afterwards I'll search for any remaining `o1.v.c.i` references. Whether that class can then be removed still needs a look. Tests should confirm three things. A null read result throws with the name "it". A null `activityDataMapper` raises the uninitialized-property exception naming that field. Both the success path and the failure path still return the same `Single`.